The composable lambda wrappers, such as ComposableAction's invoke, cast their first argument to an opaque type named da7 rather than to Compose's Composer. That hides what the argument is and makes the code hard to read. They should use the real Composer type so intent is clear and the types line up with the Compose runtime.

Right now ComposableAction.invoke takes the incoming Object and casts it to da7, then uses it as the composer. It forces bit 0 on with this.flags | 1 and passes the result through ComposeNodeOps.updateChangedFlags. The name da7 is unclear and says nothing about its role. The value is the runtime's composer, so casting to androidx.compose.runtime.Composer and importing it states the intent directly. The cast target is the only thing I change. The flag handling and the call it feeds into stay as they are.

This should not be a one-off. DecisionScreenFunction makes the same cast in both switch branches, and probably other wrapper classes do too, so I apply the same swap there. I also need to check that the callees, such as the function invoke calls and CoroutineSupport.DecisionScreen, accept a Composer parameter rather than da7. If they don't, the code won't compile. A test should invoke the wrapper with a real Composer and confirm there is no ClassCastException and that the flags passed along are unchanged.